The composable lambda classes still use short, opaque type and helper names. DelegatingLambda declares its modifier as v0.o_2, casts the composer to j0.p_2, and computes its changed flags through j0.d_2.Z. Readers cannot tell that these are the Compose Modifier, the Composer, and the helper that updates changed flags. I want these references written with their real Compose runtime and UI names, the same way sibling lambda classes are being cleaned up, so call sites and data flow can be read and checked. Behaviour, argument order and the constant values passed must stay exactly as they are.

Right now DelegatingLambda stores title, selected, onClick, a modifier typed as v0.o_2, and $$changed. It has two constructors with different parameter orders, each setting $r8$classId. In invoke, the composer is cast to j0.p_2. Case 0 passes $$changed | 0x1 through j0.d_2.Z and calls AppHelpers.SelectableChipRow. The default case passes the constant 7 through Z, then calls md.p_2.a with the stored $$changed as an extra trailing argument. From how it is used, v0.o_2 is the Compose Modifier, j0.p_2 is the Composer, and j0.d_2.Z is RecomposeScopeImplKt.updateChangedFlags. The same mapping is already being applied in LoadMediaFunction, StringLambda, ApplyTrackFunction and RenderTask, so I am following that convention.

I am only retyping the field, both constructor signatures and the casts, and pointing the flag calls at updateChangedFlags. I am not renaming md.p_2.a, because I cannot confirm what that target is from here. It would also be tempting to merge the two constructors or make their parameter order consistent. I am leaving both alone, since callers depend on those orders and the doc comments warn about exactly that. The argument to the flag update must stay the same: $$changed | 0x1 in case 0 and 7 in the default branch. The extra $$changed passed to md.p_2.a must also stay unchanged.

Other code must change alongside this. Every call site that builds a DelegatingLambda, and the SelectableChipRow and md.p_2.a signatures, need to accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Otherwise the calls will not compile. I still need to check every constructor caller for leftover v0.o_2 types. A test should build both variants and invoke them with a Composer. It should confirm that case 0 hands SelectableChipRow the updated form of $$changed | 1, and that the default branch passes updateChangedFlags(7) plus the raw $$changed to md.p_2.a.